The search index loader is out of step with the handler it serves. It still works with an older cached-index type, reaches the channel-list fetch and guide load through static-style calls, and evicts stale entries by a key field that the handler's search keys do not use. The handler now stores search snapshots, so the loader must produce and consume that type and keep the handler's pending-load map clean. Otherwise indexed search cannot be built or cached.

Today `SearchIndexLoader` takes an optional `CachedIndex`. When `useCache` is set and a cache exists, it reuses that cache's `source`. Otherwise it calls `TvApiHandler.fetchChannelList(owner, …)`, then `TvApiHandler.loadGuide(owner, …)`, and builds `CachedIndex(entries, source, guide.index)`. It checks the coroutine with `ensureActive` before publishing into `owner.pendingLoads`. It then drops every key whose `key` field differs from this loader's key. The handler, though, types `pendingLoads` as a map from `SearchKey` (an alias for `IndexKey2`) to `SearchSnapshot`, and `fetchChannelList` is an ordinary suspend member. So the loader's types and call shapes no longer match.

I'll switch the cache parameter and return type to `SearchSnapshot`, reuse its `channels` field, call `fetchChannelList` and `loadGuide` directly on `owner`, and build the snapshot from `guide.snapshot`. The stale filter should compare the key's `source` against `this.key`. The handler has to widen `pendingLoads`, `loadJobs` and `clock` to internal so the loader can reach them. I'll also check that `loadGuide` is a member returning something with `snapshot` and `programCount`. I'm keeping the cancellation check before the map write, so a cancelled load still never publishes. Tests should pin down three things: a cached snapshot skips the fetch when `useCache` is set; after a load, only keys for the current source remain; and cancelling mid-load leaves `pendingLoads` untouched.